In the image slider, deleting or sharing a photo can act on the wrong photo, or fail, once the displayed pages have changed, for example after an earlier delete. The index of the current page should always resolve to the photo the user is actually viewing.

Both the delete path and the share path take the current page index and look it up with getPhotos().getJSONObject(index). That reads the photo list from the post data, which is probably not the list the pager renders. The comment near the delete call says the response handler drops a page using deletingPhotoIndex. So after a deletion the adapter's list and the post data can disagree. The same index can then give a different photoId for deletion or a different ossFileName for sharing, or go out of range and throw JSONException.

The fix is to read from pagerAdapter.photoArray, the array the pager draws from. Index and element then come from the same source. I still need to check that photoArray is reachable from the activity and that the delete handler removes entries from it. A test should delete one photo, then delete or share another, and confirm the photoId or file name matches the page on screen.